In the sender address book screen, two comments point at the wrong callbacks. One says showAdressList advances the page index, and the other says onDeleteSuccess removes a deleted row. Readers following these comments land in the wrong place. The comments should name the callbacks that actually do this work, so the paging and delete flows can be traced correctly.

In SenderAdressBookActivity, the onLoadMore handler reuses the last request, so its keyword stays set. It sets pageIndex on that request and calls presenter.getAdressList. The comment credits showAdressList with advancing pageIndex. The item-child click handler stores clickedPosition for a later row removal and credits onDeleteSuccess with that removal. The callbacks that do this are onAdressInfoLoaded for advancing the page and onUpdateSuccess for removing the row after the server confirms the delete. I should still confirm both against the class and the view contract before editing.

This is a comment-only fix, and behaviour stays the same. I am renaming the references rather than renaming the methods, because the method names are probably fixed by the contract interface. Matching comments in ReceiverAdressBookActivity, which named onRequestFailed, and in AddAdressActivity's class doc, which named finishWithResult, get the same correction. There is nothing to test beyond the build still compiling.